Debug logging in ListDialog, and in many other classes, goes through `M5.f_2.d`. The name is opaque and tells readers nothing. Logging should use the project's standard, readable logging API so the intent is clear at each call site, and it should stay consistent across the codebase.

ListDialog currently imports `M5.f_2` and calls `f_2.d(...)` twice. One call logs the item count when the view is created. The other logs the display metrics during the height calculation. The `f_2` name is unclear. Sibling files in the same sweep move their `f_2.d` calls to `timber.log.Timber.d` with the same message strings, so `f_2` is probably just a debug logger with a Timber-compatible `d` signature. I will swap the import for `timber.log.Timber` and keep each message string exactly as it is, so the log output stays the same.

Some siblings reference the fully qualified `timber.log.Timber` inline. Here I use an import instead, because the file already imports `f_2` at the top. Nothing else in the dialog changes, and the height logic is untouched. Once the sweep is done, I should check whether anything still references `M5.f_2`. Tests barely apply here. Compiling the module is the main check, plus confirming the dialog still opens and logs.